The Vivo channel class is cluttered with single-use local variables that only hold a literal before it is passed on: a boolean for the realname callback flag, a zero status, a login-cancel code, and the response code and message pairs in the extend-function error paths. One local, isFromGameCenter, actually holds the launching package name, so its name misleads readers into thinking it is the game-center flag. I want this cleaned up so the code reads directly, with no change to the values sent, the log output, or any behaviour.

Several spots in SdkVivo put a constant into a local and then use that local exactly once. In the realname success path a boolean needCallback, always true, goes into setJFSauth("realname", ..., needCallback). The realname failure path stores 0 in realNameStatus before putting it under "status". The login-cancel callback assigns 1 to a final loginCode and passes it to loginDone. In the extend-function handler, the branch for a non-empty channel with an unknown method, and the catch-all exception branch, each build respCode and respMsg locals just to put them into jo. None of these locals is reused or changed, so they only add indirection. The intent handling also has a String named isFromGameCenter that holds intent.getStringExtra("fromPackage"). That is a package name and not a flag, and the same name is used for the setPropInt key, which makes the two easy to mix up.

I will inline each literal at its one use and rename the string local to fromPackage. I am leaving the log text "isFromGameCenter : " alone so log output stays byte-for-byte the same, and the property key "isFromGameCenter" stays too, since other code probably reads it. I also considered turning the codes into named constants: 1 for login cancel, 1 and 10000 for the response codes, 0 for status. Each value is used only once, though, and the nearby comments already say what it means, for example that 10000 is the catch-all error code and that the failure status reports not verified. A constant would just move the indirection elsewhere. The existing comments stay next to the calls they describe.

Some details have to stay exactly as they are. The null check on intent and the rule that the flag is set only when the value is non-empty and equals "com.vivo.game" remain unchanged. JSONObject.put has overloads for int, boolean and Object, so passing int literals 0, 1 and 10000 picks the same int overload the int locals picked, and the string literals go through the Object overload as before. loginDone(1) and setJFSauth(..., true) have the same argument types. The JSONException handling around each block is untouched, including the empty inner catch in the exception path.

No other file has to change. A useful test is a behavioural check on the JSON that extendFuncCall receives: respCode 1 with "methodId not exist" for an unknown method on a non-empty channel, respCode 10000 with "未知错误" when an exception occurs, and status 0 on realname failure. It should also confirm that isFromGameCenter is set to 1 only for the "com.vivo.game" package, and that login cancel still calls loginDone(1).